The image grid breaks in two ways. Files ending in ".jpeg" are redirected to a nonexistent sibling file, so those thumbnails never load. Tapping a cell crashes when the caller's cell layout is not a bare ImageView. Both should just work, with the tapped image reported to the selection listener.

Right now `getImagePath` lets only ".bmp" and ".jpg" pass unchanged. Any other name has its last three characters replaced with "jpg". For "a.jpeg" that gives "a.jjpg", which doesn't exist, so the thumbnail never appears. I'll add ".jpeg" to the accepted endings and leave the swap-to-jpg rule in place for everything else, since other types probably depend on a sibling .jpg. Adding ".jpeg" is the smallest fix.

`onClick` casts the clicked view straight to ImageView. That fails when the view factory builds a wrapper such as a FrameLayout around the image. The factory already knows how to find the image through `GetImageView`, so I'll ask it for the ImageView before passing it to `onItemSelected`. A test should fill a folder with .jpeg photos and a .txt file, count two entries, wait for the bitmaps to decode, then click a framed cell and check that the listener gets that cell's ImageView.